The table-creation DDL in SgipTransmitter defines the ih_process column too narrow for the process names written into it. Longer process identifiers can fail to insert or be cut off, so submit records lose their origin. The column needs to hold longer process names.

SgipTransmitter builds a CREATE TABLE statement with a chain of StringBuilder appends. Today ih_process is declared VARCHAR(16), NOT NULL, with the default 'insert_sgip_submit'. That default alone is 18 characters, so on a database that enforces the length, an insert that relies on the default can fail. Other process names written by callers are probably at risk too. The fix is to widen the column to VARCHAR(32), which matches msg_id and fits the default with room to spare. I could instead shorten the default, but that would change the recorded value, and other code may depend on it.

This only affects tables the statement creates. Tables that already exist still need an ALTER, and someone should check that. A test should create the table and insert a row that omits ih_process, then confirm the stored value is the full 'insert_sgip_submit'.